The sign-up phone step is wired to wrapper types and helpers that the rest of the sign-up flow no longer uses. These are a dialog controller used for focus, custom back-handler and screen-tracker helpers, and dedicated action types for back and submit. The phone screen should use the standard Compose back handling, focus manager and plain function callbacks. That keeps it consistent with the other sign-up screens and the navigation graph that hosts it.

Right now PhoneScreenContent takes onBack as a SignUpStartAction and onAction as a PhoneSubmitReference. It builds a tracker with rememberScreenTracker(Screens.RequestPhone) and reads LocalDialogController as its "focus controller". It also creates DismissAction and CancelAction objects and passes them, plus a PhoneFocusRequest, into PhoneNumberForm. PhoneSelectedAction now takes a FocusManager and a plain (Phone) -> Unit, and the nav graph now passes plain lambdas. So this screen has to follow: onBack becomes () -> Unit, and onAction becomes (Phone) -> Unit. I read LocalFocusManager.current, use androidx BackHandler directly, and get the tracker from rememberAnalyticsTracker(RequestPhone).

PhoneNumberForm from the phoneinput package probably only needs state, the enabled flag and onPhoneSelect. That means I drop the dismiss/cancel actions and the explicit focus requester rather than keep wrappers around them. I still need to check that the form clears focus on its own, so nothing depends on the old dismiss or cancel tracking. The kdoc should now say a single action object is rebuilt on each recomposition.

A test should pin down three things. Picking a phone forwards it to onAction after focus is cleared and the selection is tracked against RequestPhone. A system back press calls onBack.